The progress dots in the call waiting screen need a bottom padding that keeps them clear of the navigation bar and the call circle. Portrait and larger screens need extra margin. Right now nothing computes this in one shared place, so layouts can put the dots too low or overlap other elements.

The waiting view already chooses a connecting text from call state. It also imports the `portrait` helper, so orientation is known there. However, nothing computes where the progress dots should sit. The padding depends on three values: the navigation bar height, the `grv_call_circle_size` dimension and the activity margin. I'll write a small internal top-level function that takes a context and an explicit `isPortrait` flag. It sums those three values and truncates the result to an Int. When the device is in portrait, or `largerScreens` is true, it adds one more `activityMargin`. Passing orientation in, instead of reading it inside the function, keeps it easy to test and lets callers pass the orientation from a configuration change.

The truncation happens once on the float sum, and then again on the extra margin. Fractional dimensions can therefore round down slightly. I'll document this with the worked example 48 + 64 + 16 = 128, or 144 with the extra margin. The call sites in the views that show the dots still need to be wired up. A test should pin both branches: landscape on a normal screen returns the base sum, and portrait or a large screen adds one margin.